The window ids for the write-comment and write-reply popups are hard-coded as bare numbers in more than one place. The comment fragment keeps its own private copies, and the presenter uses raw literals. If these drift apart, the back key stops dismissing the right popup. There should be one shared definition that both sides use.

Right now DetailCommentFragment declares private constants for the comment and reply windows, 900000012 and 900000014. It uses them in its back-key handling: it checks mControl.isShowing and calls dissmiss for each popup, and otherwise calls close(). CommentsPresenter shows and dismisses those same windows but passes the raw numbers 900000012 and 900000014 in every call. Nothing ties the two together, so a change on one side would silently break the other. I want the presenter to own public WINDOW_COMMENT and WINDOW_REPLY constants, since it creates and shows the windows. The fragment should drop its private copies and refer to the presenter's constants. The other direction is possible, with the presenter reading the fragment's values, but then the presenter would depend on a view class.

The values stay the same, so behaviour should not change. The order of the back-key checks also stays the same: the comment window first, then the reply window, then close(). This is part of a wider cleanup that replaces magic numbers, such as fragment types and loading status, with named constants. A test should confirm that pressing back while either popup is open dismisses that popup and does not close the fragment.